On the B node detail screen, failures are silently swallowed. If loading the node's details fails, or an image picked for upload fails to upload, nothing happens and the user has no idea why. Show the error message so they know what went wrong.

Both error callbacks on this screen are empty. One is the onError(String err) of the detail request, and the other is the onError(String err, int code) of the image upload in onActivityResult for request code 909. So a failed load leaves the screen as it is with no feedback, and a failed upload simply never inserts the image at size() - 1. The screen already uses the toast helper T(msg, 3) from BaseActivity. The sibling A node detail screen gets the same treatment, so I'll call T(err, 3) in each callback for consistency rather than adding a dialog or retry flow. The upload's code argument isn't needed for the message.

The comment above case 909 says errors are ignored, so it needs to say an error now shows its message. The success path and insertion index are untouched. A test should force each callback to fail and check that a toast shows err, and that the adapter's data doesn't change on a failed upload.